The onboarding step-three screen chains its Rx calls with one-letter methods such as `.b(...)`. The same name serves as both the per-item callback and the final subscription, so the code is hard to read. It probably also doesn't match the Observable API the project builds against. The chains should use the standard, self-describing operator names, and their behaviour must stay the same.

In `takePhoto`, `UserInfoApi.requestOptions()` is chained with `.b(Action1)`. When the response succeeds and has a result entity, that callback fills `guideQaViewSecond.setOptions(texts, images)`. A second `.b(new DefaultSubscriber(...))` then starts the request. `updateUserInfo` ends the same way, with a trailing `.b(DefaultSubscriber)`. Nothing but argument types tells the side-effect step apart from the terminal subscription. The Observable type probably exposes `doOnNext` and `subscribe` under those names, so the opaque calls are both unreadable and likely out of step with the library. The presenters that share this flow use the same pattern and are getting the same rename, including `.a(Action1<Throwable>)` becoming `doOnError`.

I map each call by its role. The `Action1` side effect becomes `doOnNext`, and the call taking a `DefaultSubscriber` becomes `subscribe`. I'm keeping it a pure rename rather than restructuring into lambdas or a single subscriber, because the success checks must not change. In `updateUserInfo`, the leading `.b(response -> handleUpdateResponse(...))` stays as it is for now; it still needs a look to confirm it resolves to `doOnNext`. A check should confirm that options still reach `guideQaViewSecond`, that `handleUpdateResponse` still runs, and that each request is actually subscribed.